The "[h]" elapsed-hours format code in DateFormat gives the wrong number today. It takes the hour count from the day of the week. For a value of 8.5 it should give 204, that is 8 whole days times 24 plus 12 hours, and it should work for any number of days. Spreadsheet users rely on "[h]" for durations.

At present the "[h]" branch works out the hour count as (cal.get(Calendar.DAY_OF_WEEK) - 1) * 24 plus HOUR_OF_DAY. That only tells you where the value falls in a week, so the result wraps every seven days and never matches the real elapsed time. A duration of 8.5 days cannot come out as 204. The cause is that the day count is read from the calendar's weekday field when it should come from the value's whole-day part. The fix is to use the whole-day count and the hour held by acalendar, through gettdval() and getHour(). Adjusting the Calendar arithmetic would not help, because the Calendar has no elapsed-day notion.

gettdval() and getHour() probably have to be added to, or checked on, the acalendar class in the files not shown. I also need to confirm that gettdval() truncates the fractional part and what it does for values below one day, since those should give just the hour. The result keeps being inserted as quoted literal text. A test should check that 8.5 gives "204", and also cover a value larger than seven days and a fractional value under one day.